The email login test never checks that the password field on the third login screen hides what the user types. If that masking quietly stopped working, passwords would show on screen and nothing would catch it. The test should fail when the field is not masked.

Right now job1EmailLoginSavesTheUserAndClosesTheLoginScreen opens ThirdLoginActivity through Screens.open, presses bt_sign_in with empty fields, checks the please_enter_email_pass toast, and then fills the fields. Nothing checks how et_password shows its text, so losing the password input type in the layout would go unnoticed. The simplest thing Robolectric can check is the field's transformation method. A password field gets a PasswordTransformationMethod, so an instanceof check on getTransformationMethod covers it without rendering. Matching exact input-type flags would be more fragile.

I'll put the assertion right after the screen opens and before anything is pressed or filled, so it checks the field as it first appears. It casts to TextView, which is enough to read the transformation method and does not depend on the concrete widget class. The only other edit is importing PasswordTransformationMethod. Production code probably needs no change, but it is worth confirming the layout sets et_password as a password field.